The list adapter fetches each row's picture over HTTP while building the row on the UI thread. Scrolling stalls, and may fail outright where network access on the main thread is refused. A row reused for an item without a picture also keeps showing the previous item's image. Pictures should load without blocking, and rows without a picture should show none.

In getView, SplcAdapter calls Util.getHttpBitmap(item.getViewpic()) and passes the result to setImageBitmap. Only a non-null, non-empty viewpic gets a picture. This is a synchronous download inside getView, so every row with a picture that becomes visible blocks the UI thread. The condition also has no else branch, so when the ListView hands back a convertView whose ImageView held a bitmap, an item with no viewpic inherits that stale image. I could move the download into an AsyncTask myself, but then I would have to handle rows being recycled before the task finishes and add caching. Glide.with(mContext).load(...).into(holder.img) already takes care of cancellation, reuse and caching. In the empty case, Glide.clear(holder.img) cancels any pending request and clears the view.

The Util import probably goes away. The test builds a row for an item that has a picture, reuses that view for a second item without one, and asserts the ImageView's drawable is null.